The search fragments and their background tasks have small readability problems. There are throwaway local variables that only get returned. The async parameters have the unclear name arg0. String parameters are also wrapped in redundant toString() calls. None of this changes behaviour, but it clutters the code and makes the lookup paths harder to read. The wanted result is cleaner, consistently named code that behaves exactly as before.

In BingActivity, onCreateView inflates R.layout.gsearch into a local named mRoot and then only returns it. Both AsyncTask subclasses declare doInBackground(String... arg0) and call arg0[0].toString(), even though the element is already a String. The dictionary task stores arg0[0] in source and passes it to msTranslate.getDictionary. The translate task passes it to msTranslate.translate. Everything else in these tasks is untouched: getConfigLang, Languages.getOtherShortName, and the try/catch that prints the stack trace. So this is purely cosmetic.

My plan is to return the inflated view directly, rename arg0 to params, and drop the toString() calls. Calling toString() on a String returns the same object, so the values passed to msTranslate do not change. One edge case is a null element. Before, toString() would throw a NullPointerException, which the surrounding catch handles. Without it, null reaches msTranslate, which probably fails and lands in the same catch, though that still needs a look. The same cleanup belongs in GSearchActivity, BaseActivity's SpeechTask, FavFragment and TabActivity so the naming stays consistent. Tests only need to confirm that lookups and translations still produce the same results.